The Java status handlers (ResourceStatusHandler, StatusCollector) and the settings loader cannot reach the view model state they need. They set the persistent mode status under a different field name and need the remote feature flags. Persistent mode status and flag loading should work from these callers.

Today IntegrationsViewModel exposes persistentModeState as a Kotlin property. The Java handlers, ResourceStatusHandler and StatusCollector, write to a field called hygiene_refresh, so probably nothing updates the flow the UI combines. LoadSettingsCoroutine also needs the flag repository, but it only has featureRepository, whose value is untyped. Renaming the Java call sites everywhere would spread into code I would rather leave alone. So I add a @JvmField alias, hygiene_refresh, that points at the same MutableStateFlow instance. That way a write through either name goes to one flow. I also add a featureFlags getter that casts featureRepository.value to featureflags.FeatureFlagRepository.

The cast throws if the holder holds something else or is still null. I still need to check that it is always filled with the kind-12 repository before LoadSettingsCoroutine reads it. On the Java side, ResourceStatusHandler gets a constructor without a continuation and a run(status) entry point for LoadPersistentModeCoroutine. A test should check that a status set through hygiene_refresh shows up in persistentModeState and in the combined flow.